Comment models point at several near-duplicate definitions of the same concepts. The comments list decides whether a comment is a match-rating comment by checking a separate rating-types enum, while the replies screen uses the comment router's own enum, so the two can drift apart. The list should use the single, shared set of comment target types that the comment screens and editor use. It should also keep building correctly against the current sell-order, support-team cache and paging APIs. Behaviour must not change: match-rating comments still always show their rating, and sell orders stay tagged as auction or regular sales.

Today `CommentDisplayList` builds a `CommentDisplay` for each comment and each reply. For every auction order id and sell order id it looks up the `SellOrder`, attaches its goods, tags it with `LocalSellingType.AUCTION` or `LocalSellingType.SELL` through `sellOrder.type`, and collects it. When the author is the signed-in user and there is team info, it saves that info through `SupportTeamCache.instance`. Finally it sets `showRating` to the caller's flag, OR'd with a check of whether `comment.rating` equals `RatingTypes.Rating.MATCH_RATING.value`.

The need comes from consolidation around this file. The comment target types, including MATCH_RATING, are to live in one enum on the comment router, and the replies display is to compare against it too. Keeping `RatingTypes` here leaves a second source of truth for the same string. Alongside that, the selling-type field on `SellOrder` has a new name, so `sellOrder.type` no longer compiles. `SupportTeamCache` becomes a plain singleton with no `instance` accessor. `PageInfo` probably no longer declares `hasMore`, so the `override` modifier has to go, here and in the replies display alike. I keep `hasMore` as an ordinary property reading `resp.hasMore`, because callers probably still read it.

I could leave `RatingTypes` in place and only fix the compile errors. That would keep two enums describing "match_rating", which is exactly the drift I want to remove. I could also switch this check to compare the comment's target type, as the replies display does. That would change which field decides the behaviour, and this task is not meant to change behaviour. So I keep comparing `comment.rating` and only swap the constant. Before relying on that, I need to confirm that the value of the old `RatingTypes` MATCH_RATING is the same string as the router's `MATCH_RATING.value`. If the two differ, match-rating comments would silently stop forcing their rating visible, and that would need handling rather than a plain swap.

Several other places need attention. The same selling-type rename applies to the reply loop as well as the comment loop, so both must be updated or the file will not compile. Every other reference to `SupportTeamCache.instance` and `RatingTypes` elsewhere in the module needs a look. If nothing else uses `RatingTypes`, it can probably be retired. The new editor model is to partition sell orders by the renamed field, so the auction/sell tagging done here is what it depends on when a draft carries orders from a displayed comment.

Tests should pin down four things:
- A match-rating comment shows its rating even when `showRating` is false, and a non-rating comment follows the flag.
- Auction and regular orders, on both comments and replies, are tagged with the right `LocalSellingType` and have their goods attached.
- Team info is cached only for the signed-in user's own comments that carry it.
- The user rating still falls back from the related rating info, to the author's entry in `userRatings`, to 0.